In the host live room, the anchor can see the link-mic queue, but refusing an applicant only tidies up the host's own screen. The viewer never learns they were refused or why. Refusing, with a chosen reason, and accepting should be real actions that reach the server, so the applicant's wait info shows the outcome.

Today, in LiveHostView, liveHostStartIdentify is a lambda that only calls addLiveHostLinkMicLayerView. liveHostRefuseIdentify ignores both of its arguments and only calls removeLiveHostLinkMicLayerView. So whatever the queue passes on refusal, probably the applicant and the reason, is dropped, and nothing goes to ala/livechat/queue/refuse. I'll replace the lambdas with AcceptCallApplyAction(this) and RefuseCallApplyAction(this). They are separate objects so the request and the handling of its result live outside an already long view, and they keep a reference to the view so the layer can still be added or removed. I still need to check that they do that.

The host also has to hear about applications at all. So HostLiveStateController passes each message to queueController.updateIMVideoChatInfo, only when fromHistory is false so old applications are not replayed. The test covers the whole path: u1 applies, the applicant shows in the host queue, the anchor opens it and refuses with a reason, and u1's wait info gives that reason.